The constructor parameters of ViewCreatedRunnable and MarginsRunnable are named "peakHeight", a misspelling of "peek height", the term for how much of a bottom sheet stays visible. Callers and readers searching for "peek" miss these classes. The name should be spelled correctly, with no change in behaviour.

At present ViewCreatedRunnable takes a peakHeight value in its constructor. It does nothing with it except hand it to a MarginsRunnable that it posts on the ad placeholder. MarginsRunnable then adds it to the placeholder's height and takes the max with the action bar height. The value means a bottom sheet peek height, so "peak" is just a misspelling. Renaming the parameter alone would leave the two classes disagreeing. So I rename it to peekHeight in both ViewCreatedRunnable and MarginsRunnable, and update the forwarding call and the sum in the margin calculation.

Kotlin parameter names form part of the call surface when named arguments are used. Any call site that passes peakHeight = ... by name, probably in MainFragment, needs a look and an update. The other files in this change likely cover that. The arithmetic and posting order stay exactly the same. No new test is needed beyond confirming that the project compiles and that the computed margin is unchanged.